Robolectric never creates the app manifest's content providers, so each test class sets them up by hand, and they do it differently: some guard the setup and some don't, and only one also creates the group UI provider. Every test should start with the same providers the platform creates at app start.

Right now the shared test support only offers startUiKit, which sets up the TUICore ServiceInitializer provider under "com.august.wqiapp.TUICore.Init". Most test classes do not use it. They repeat the same Robolectric.setupContentProvider call inline. LoginJobsTest and CnbTradingTest guard it with ServiceInitializer.getAppContext() == null. TUIConversationGroupServiceTest guards it with TUIConversationGroupService.getInstance() == null. Others call it every time. Only GroupJobsTest also sets up NewUIExtensionObserver. So a test's behaviour depends on which providers its author remembered to add.

I'll replace startUiKit with one shared entry point that starts the manifest's providers, and call it from every @Before. Callers will probably need to declare throws Exception. It has to be safe to call before each test, because some services are process-wide singletons. TUIConversationGroupServiceTest depends on that ordering, so the per-class guards need a second look. A test should check that the group extension provider is live even in classes that never set it up explicitly.